In the selected-work dialog, the list that holds the series' works is named `wallpaperData`, which is misleading. The dialog shows the books in a series, not wallpapers. The field should have a name that says what it holds, so readers stop assuming a wallpaper link. The dialog must behave exactly as it does now.

`SelectedWorkDialog` keeps a private mutable list of `CommonSpecialEntity`. `setData` fills it by clearing the list and copying the caller's elements in. When the view is built, the list's size is used for the title text "本系列共…册" and the list is passed to `bookSpecialAdapter.setData`. The field is called `wallpaperData`, but nothing nearby concerns wallpapers. The title counts volumes and the adapter is a `SelectedWorkAdapter`, so the name probably came from copying another dialog. I'm renaming it to `workList` to match the class and adapter naming.

This is a pure rename of a private field. Its only uses are the title, the adapter call and the clear/addAll in `setData`, and all of them get updated together. There is no public API change, and no caller changes for this file. The existing comments about copy semantics, and about the title and list being set only at view creation, stay accurate. I'm not changing that behaviour here. A test adds nothing beyond checking that it compiles and that the title still shows the count passed to `setData`.